Several activities call `ActivityNavigator.getInstance()` or `ControllerFactory.getInstance()` as bare statements and throw the result away, right before calling static methods on the same class. These calls do nothing useful and make readers wonder whether they are needed. The call sites should read cleanly, with behaviour unchanged.

Right now, in `AuthorListActivity`, the `title_left` click handler and the back-key branch of `onKeyDown` each call `ActivityNavigator.getInstance()` and then the static `ActivityNavigator.finishActivity(this)`. `onCreate` calls `ControllerFactory.getInstance()` before the static `ControllerFactory.createController(410, this)`. Nothing keeps the returned instances. The same pattern appears in other activities: login, search results, pay chapter history, account bind, and password setting. The plan is to delete the bare calls everywhere and keep the static calls exactly as they are. Changing the static methods into instance methods would be a larger change with no gain.

The risk is that `getInstance()` lazily sets up state that `finishActivity` or `createController` depends on. I still need to check that those static methods do not rely on the singleton already existing. If they do, the factory should initialise itself. A test should confirm that creating controller 410 still gives a working `KeywordBookController`, and that both the back key and `title_left` still finish the activity.